A project whose plist sets "debug" to 10000 should let the designer connect to the running app. Today nothing listens on the device, so the designer cannot reach it. The app should serve the designer on the project's "serverport", report back to it on "debugport", and stop serving when the activity is destroyed.

Right now DELEGATE opens the database, loads the project through openProject and builds the root navigator. Nothing in that path starts a listener. MANAGER does have a debugPort, but the project's debug value is never read into MANAGER.debug, so debug mode has no effect. I'll have DBAdapter read "debug" from the plist. Then, once openProject returns, DELEGATE checks for 10000 and reads "debugport" and "serverport" from the rootData settings. If a key is missing, it falls back to the current MANAGER defaults. After that it starts the server.

The server belongs in MANAGER, next to the debug client, with a start and a stop. onDestroy calls the stop, so the port is released, and the stop must also cope with no server having been started. A serverport of 0 should bind any free port and record the actual port in MANAGER.serverPort, which lets tests find it. A test should start a project in debug mode with serverport 0, with debugport pointing at a loopback designer. It then checks that a plain GET answers, and that a checkclient call makes the device post deviceinfo to the designer.